The quiz screen's drawing and animation code is hard to read because it is full of bare numbers. Every image is drawn with an anchor of 20, the rotating selection cursor cycles through transforms 5, 3, 6 and 0, and the speaker icons are counted by dividing the volume by 20. Nobody can tell what these mean without looking up the MIDP specification, and the volume divisor is copied in other screens, where it can drift. I want the code to say what it means while looking and behaving exactly as it does now, consistent with the menu and end screens.

Right now the quiz screen's paint method draws the dialog, background, question mark, girl, question image and each answer box with `drawImage(..., 20)`. Its animation step rotates `selectSprite` through `setTransform(5)`, `3`, `6` and back to `0` every time more than 175 ms have passed since `starAnimTime`. The speaker-icon loop runs while `soundIdx < MainCanvas.volume / 20`. All three are literal MIDP values. 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. The transforms are `Sprite.TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_NONE`. The volume divisor is the size of one volume step. Nothing is broken. The problem is that a reader has to decode these numbers, and a wrong edit to any of them produces a silently wrong anchor or rotation.

I am swapping each literal for its named equivalent and leaving the surrounding logic alone. For anchors and transforms the named constants are the platform's own, so their values are fixed by the specification. Behaviour cannot change, and the four-step rotation sequence keeps the same order. I am not folding the repeated answer-box drawing into a loop, even though the repeated blocks invite it. That would mix a behavioural refactor into a readability cleanup and make the work harder to verify. The `!= 9` sentinel checks on `answerGrid` stay as they are for the same reason.

The volume divisor is different, because it is a game value rather than a platform one. I want one shared name, `MainCanvas.volumeStep`, so that the quiz and end screens agree on how many volume units one icon represents. That constant has to exist in `MainCanvas` with value 20, and I still need to check whether it is already there or whether I add it. It must be an int so that the division stays integer division and the icon count truncates as it does today. The volume-changing code elsewhere probably also adds or subtracts 20. It should probably use the same name, but that needs a look before I touch it.

This has to land alongside the same cleanup in the menu and end screens. Those screens swap `drawImage` anchors in the same way, and the menu screen swaps its `setTransform` values too. The menu screen also turns `rowSpacing << 1` and `<< 2` into `* 2` and `* 4`. The end screen moves its volume loop to `volumeStep`, and its comment about "one sound icon segment per 20 volume units" should still be accurate once the constant is 20. The screens need both the `Sprite` class from `javax.microedition.lcdui.game` and the `Graphics` class from `javax.microedition.lcdui` resolvable. `Graphics` is already in use as the paint parameter, but I should confirm that `Sprite` is imported in this file.

The edge cases are mostly about the arithmetic. The icon loop must produce the same count at every volume, including zero and values that are not multiples of the step. That holds only if `volumeStep` equals 20 and is an integer. If it were ever zero, the division would throw, so the constant should be final. The selector's transform cycle depends only on `selectFrame`, which I am not changing. Its starting state and 175 ms cadence therefore stay the same.

For testing, a screenshot comparison of the quiz screen in several states would pin this down: the confirmation dialog in state 10 with each option selected, a round with three answers and a round with four. Frames should match pixel for pixel before and after. A small check should assert that the number of speaker icons drawn is the same as before across a range of volume values. Another should confirm that the selector steps through the four rotations in the same order over successive animation ticks.